After a reader links a print subscription at login, the app records it somewhere the content locks never read, so locked items stay locked for a paying print subscriber. A linked print subscription should count wherever the locks decide access, and the login test should prove that.

Today `AppUtils.getSub` fetches the user's WSS subscriptions and stores the list in preferences through `PersistentManager.setPrintSubscriptions`. `storeDateForPrintSubValidation` writes the recheck date to preferences too. `PurchaseHelper`, which decides who may open what, keeps its own print-subscription table in SQLite, with an end date of now plus `MINIMUM_DAYS_TO_VERIFY_LOGIN` days. That gives two stores, and the locks read only the second. Rather than teaching the locks to read preferences, I'll make `PurchaseHelper` the only place this lives. `getSub` will delegate to `checkPrintSubscription`. The validation date will update `END_DATE` on the current user's row. The end date will come from `AppUtils.getNextValidationDate`, so both paths agree.

The preference keys, the getters and setters, and the fields of `SubscriptionResponseModel` can then go. Logout stops clearing those keys. Whether logout should clear the table row still needs a look. An update for a user with no row does nothing, which is probably fine. In `LoginTest`, the wait should end once `bb` is finishing and `PurchaseHelper.getInstance().hasSubscription()` is true. The subscription-id assertion goes, because that id is no longer kept.